ValueConverter, the shared function object whose behaviour depends on its kind, still carries two leftovers: a constructor that takes a drag-and-drop target node only to ignore it and produce kind 26, and a kind 4 branch that reaches into Compose animation internals. Both are dead weight tied to library internals. They should go, so the class depends only on what it actually uses.

Right now ValueConverter has a secondary constructor that accepts a DragAndDropTargetNode, ignores it, and always delegates to kind 26. The node is never read, so callers can just pass 26 to the primary constructor. Branch 4 casts its argument to SeekableTransitionState and calls a method on a SnapshotStateObserver pulled from a lazy field of TransitionKt, using unclear single-letter members. That ties this class to internal animation names that can break. I'd rather drop both than wrap them. Once they are gone, the imports of TransitionKt and DragAndDropTargetNode go too. SeekableTransitionState and SnapshotStateObserver stay imported until I confirm nothing else in the file uses them.

Other code needs checking. Any call site that builds a ValueConverter from a drag-and-drop node has to switch to kind 26. Anything that creates kind 4 has to stop, because invoke would then fall through to whatever the when does for kinds it doesn't know. A test should check that kinds 3 and 5 still behave as before, and that kind 26 built directly matches what the removed constructor gave.